Label alignment across our UI is set with bare integers such as 1 and 8, and in places a comment says what the number means. Readers cannot tell left from centre without looking up libGDX's bit values. The calls should say their intent by name, and what users see should not change.

SilverSeedSalePopup calls announcement.setAlignment(8, 8), which means left for both label and line alignment in libGDX. Many other popups and widgets pass 1 or (1, 1), which means centre. A few places add comments like "1 = centered" so the number makes sense. That is fragile. A reader has to remember the bit flags, and a typo such as 9 for 8 would still compile and quietly change the layout. libGDX already gives us named constants in com.badlogic.gdx.scenes.scene2d.utils.Align, so I'll use Align.left and Align.center. I won't define our own constants, because they would only duplicate those.

Behaviour must stay identical. Align.left has to equal 8 and Align.center has to equal 1 in the libGDX version we build against, and I should confirm that. Each touched file needs the Align import. TitlesPopup probably already imports it, since I'm not adding one there. The explanatory comments become redundant and can go. Tests are unlikely. A visual check that the silver seed intro text still sits left-aligned and the centred labels stay centred should be enough.